The contract screen's code is very hard to follow. In the action dispatcher, the cases that open the additional-information screen and arm the pay button work through classes, fields and methods named `o`, `m`, `e0`, `x0`, `b1`, `c`, `l`, `f`, `z`, `g` and `h`. Readers need the inline comments to tell what each one is. I want these types and members to carry names that say what they are: the contract fragment, its pay button, the payment option, the click listener, the keyboard helper, the two contract-state kinds and the additional-info parameters. Behaviour must stay exactly the same.

Case 27 of ActionDispatcher2 casts `first` to `contract.o` and `second` to `model.m`. It enables `o.f().l` and sets a `contract.m` click listener on it, built with the fragment, the option, the incoming text and the kind 1. Then it calls `e0.z` on the fragment's view, but only when `getView()` returns non-null. Cases 26 and 25 both cast `first` to `o`. The second argument is an `x0` in case 26 and a `b1` in case 25. Each reads `g` and `h` as title and description, wraps them in `additional_info.c`, and starts AdditionalInfoActivity with that object under the "ADDITIONAL_INFO_PARAMS" extra. None of these names say anything. The comments in the dispatcher exist mostly to make up for that.

The fix is to give every one of these types and members a meaningful name, and to leave the logic alone:
- `o` becomes ContractFragment, with `f()` renamed `getViews()` and the button field `l` renamed `payButton`.
- `model.m` becomes PaymentOption.
- `contract.m` becomes PayClickListener.
- `e0.z` becomes `KeyboardHelper.hideKeyboard`.
- `additional_info.c` becomes AdditionalInfoParams.
- `x0` and `b1` become NewOptionContract and SavedOptionContract, whose `g`/`h` fields become `title` and `description`.

Cases 25 and 26 invite me to merge the two state types, since they share a shape and the comment in case 25 already says it is the same launch as case 26. I am not doing that. The dispatcher casts each case to its own type, so merging would change which objects each case accepts, and that goes beyond a rename. Giving them distinct names keeps the new-option versus saved-option distinction visible. Pulling the duplicated launch code into a shared helper would also be tidier, but it is a separate change.

Several details must survive untouched:
- The "ADDITIONAL_INFO_PARAMS" extra key stays as it is.
- The kind argument 1 passed to the listener stays.
- The null check on `getView()` stays.
- The `int unused = AdditionalInfoActivity.j` read stays.

AdditionalInfoParams is Serializable, and renaming it changes its serialized class name. That is probably harmless, because it only travels in an intent within the app, but it is worth a quick check that nothing persists it. A second pitfall is that two unrelated classes are both called `m`, one in `contract` and one in `model`. Each reference has to be matched to the right one, which is why the fully qualified names in the dispatcher help here.

Other code must follow the rename:
- AdditionalInfoActivity's cast of the intent extra.
- PayClickListener's own field and constructor types.
- ContractFragment's doc comment, which mentions the button as `l`.
- The KeyboardHelper doc comment, which names `z`.
- The dispatcher test, whose imports and calls use `o`, `b1`, `m`, `f()` and `l`.

Any other callers of these classes in the project still need a look, and the compiler will flag them.

The existing test should keep pinning the behaviour under the new names:
- Running case 25 with a SavedOptionContract starts AdditionalInfoActivity with the NEW_TASK flag.
- That activity shows the title and description.
- The pay button starts disabled.
- After case 27 runs with a PaymentOption and "I agree", a click on `payButton` hands exactly that text to `onConfirm`.

A matching check of case 26 with a NewOptionContract would be worth adding, so that both state types are covered.